When a DTO deserializer in com.evmevex.app.data.remote.dto meets an element index it does not declare, it throws a project-local exception type with an unclear name. Callers and logs can't recognise this as the standard kotlinx.serialization unknown-field failure, so it slips past handlers written for that library error. That error is what should surface instead.

In QuizSubmitResponseDto's deserializer, the decode loop reads element indices. It handles 0 through 3, and for 3 it reads alreadySynced and ORs 8 into seenMask. Any other index apart from the end marker falls through to throw new f_2(index), using a class imported from a7 whose name says nothing. Sibling DTOs such as ChapterDto, AuthResultDto and QuizAnswerDto have the same fallthrough in their default or else branches. What is wanted is the library's own UnknownFieldException, carrying the same index. That way, anything catching kotlinx.serialization's failures treats these cases uniformly.

I'll swap the throw in each DTO for UnknownFieldException(index) and drop the a7.f_2 import where nothing else uses it. The a7.d_2 import stays. Whether f_2 is referenced elsewhere still needs a look before anyone considers removing it. Index handling and seenMask bookkeeping stay unchanged. A test should feed an undeclared index through the decoder and assert UnknownFieldException is thrown with that index.